The map filter screen still types its charging-station filter call against the old `api.ApiResponse` wrapper. The other screens are moving off that wrapper onto Retrofit's own response type. This screen should follow them, so the code builds against the Retrofit API client and the filter results keep reaching the map as they do today.

Today the filter runs `EVSPSingleton.getRestApi().getMapFilterChargingStation(commonFilterModel).execute()` inside a `BackgroundWorker.TaskHandler`. The handler is typed as `ApiResponse<List<ChargingStationInfoModel>>`. Executing the call probably hands back a Retrofit `Response`, and other files in the project are being switched to `retrofit2.Response` at the same time. That leaves this handler's generic type, the `doInBackground` return type and the `onSuccess` parameter out of step with what the call gives. The change is to swap the import and the three type mentions. I could wrap or adapt the Retrofit result back into `ApiResponse` instead, but that keeps the wrapper alive while everything around it drops it.

The body of `onSuccess` stays as it is. According to the comment there, a null result and a non-OK status both end in a toast and leave the map unchanged. I still need to check that the accessors it uses for status and body exist on `Response` with the same names and meaning. A test should pin down three cases: a successful body updates the map, and both a null result and a non-OK status show the toast and leave the map untouched.